The tile service's hand-wired injection reaches into the app component's `contextModule.context` field to get the application Context. The component now holds its context in a Hilt application-context holder, so this direct field read no longer fits. The tile service should get its Context through the standard Hilt provider, the way the other components do.

Today `InjectedTileService`, in the `QSTileResSw` branch, builds an `AppStateHolder` and a separate `ProfileController`. For both it pulls the Context straight from `appComponent.contextModule.context`. The rest of the app's components, such as `ModuleComponent2` and `ServiceProvider`, are moving away from poking a raw field on the context holder. They now go through `ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder)`. `AppComponentImpl` probably exposes the module as `contextHolder` now, so the old `contextModule.context` access needs to be replaced. I'll call the same static `provideContext` factory method rather than reading a field on the holder. That keeps every injection site uniform and independent of the holder's internal layout.

Both Context reads in the branch need the swap: the one passed to `AppStateHolder` and the one passed to `ProfileController` via `appComponentForPrefs`. Everything else there stays as is, including the separate `ProfileController`, `createAnalytics()` and `displayInfoProvider`. I still need to check that `AppComponentImpl` really has a `contextHolder` field of the right module type.

A test should inject a `QSTileResSw` and assert that `AppStateHolder` and `resoSwitchPrefs` both receive the application Context.